The update window checks for a new version on a background thread, and then that same thread changes the status label and the notice pane directly. Swing components should only be touched from the event dispatch thread. Doing it from a worker can cause flaky repaints or rare glitches. The window should show the same results, with every UI change made on the proper thread.

Right now the anonymous Runnable in the "UpdateFrame:check" thread fills a Properties object through Common.checkForUpdate. Then it branches on the "error" key and on whether "version" equals current_version, and calls setText on status_label and notice from the worker thread. The network call does belong off the EDT, but those setText calls don't. JEditorPane.setText parses HTML and changes the document, so calling it from a foreign thread is a real hazard, not just a style issue.

I'll keep the blocking checkForUpdate on the worker and move only the branching and setText calls into a SwingUtilities.invokeLater Runnable. I won't run the whole thing on the EDT, because that would freeze the window during the check. The inner class captures p, so p has to become final. current_version is presumably already a field or final, since the existing code reads it from an inner class, but I should check. The messages and the branch order stay exactly as they are. Everything else in the thread setup stays as well. A test should check that each label text is applied on the EDT, for example by asserting SwingUtilities.isEventDispatchThread in a stubbed component.